The weather card provider builds all of its background work through a class named `c_2` with single-letter methods `a` and `b`. This covers registration, teardown, initial card load, weather refresh and the fold/unfold toggle. Nobody can tell from reading it which call moves work to another thread, which transforms a value, which drops nulls and which finally runs the work. That makes threading bugs hard to spot or review. These call sites should read in the ordinary, named RxJava 1 vocabulary used elsewhere, with exactly the same scheduling and behaviour as today. The sibling card providers should get the same treatment.

Every asynchronous path in this provider currently starts with `c_2.b(value)`, a one-item stream. It then chains `a` and `b` calls whose meaning depends only on the argument type. In `onDestroy`, `initCard` and the card update after building views, the chain is `c_2.b(Integer.valueOf(0)).a(scheduler).a(action)`. Read correctly, that means "hop to `WorkerScheduler.single` or `WorkerScheduler.cards`, then run the action there." In `updateWeatherAsync` and the fold toggle, there is `.b(Func1)` producing `RemoteViews`, sometimes `.a(Func1<RemoteViews, Boolean>)`, then `.b(scheduler).a(scheduler).a(action)`.

The problem is purely readability, and the risk that comes with it. Because of overloading, `a` means three different things: observe-on, filter and subscribe. `b` means two: subscribe-on and map. A reviewer checking whether the weather fetch really runs off the card thread has to decode each call by its argument type. I want the named operators back: `Observable.just`, `map`, `filter`, `subscribeOn`, `observeOn` and `subscribe`.

The mapping has to be exact, or I will silently change threading. `b` with a scheduler is `subscribeOn`, so the `map` in `updateWeatherAsync` keeps running on `WorkerScheduler.io`. The fold toggle's `map`, which reads and flips the stored flag, keeps running on `WorkerScheduler.single`. `a` with a scheduler is `observeOn`, so results still land on `WorkerScheduler.cards`, and `unregisterAll` still runs on `single`.

The one spot needing care is `.a(Func1<RemoteViews, Boolean>)` in `updateWeatherAsync`. A `Func1` returning `Boolean` could in principle be a `map`. Here the downstream `Action1` takes `RemoteViews`, so it must be `filter`, which keeps the null-check dropping empty results. Contrast this with the sync-check call in the sync-remind provider: there `.b(Func1<Integer, Boolean>)` feeds an `Action1<Boolean>`, so that one is a `map`. The a/b split is consistent with this reading.

I am not rewriting the chains into another structure, such as plain executors or collapsing the `just(0).observeOn` pattern into a direct post. The code clearly leans on these specific schedulers, and the ordering between registration and teardown on `single` matters; the video provider's comment notes that both run on `single`. A rename with identical order keeps that guarantee. The operator order stays the same in every chain, with `subscribeOn` before `observeOn`, and the 300 ms fold debounce is untouched.

Other providers need the same conversion: video, template, sync-remind and subscribe-express. Each swaps its import of `c_2` for `Observable`. The video provider's delayed load, `c_2.b(20000, TimeUnit.MILLISECONDS).a()...`, probably corresponds to a timer followed by some operator. I still need to look at what that no-argument `a()` is before naming it. There may be further users of `c_2` across the project, and all of them should be converted.

For verification, compilation will catch most mistakes, since each named operator has a distinct signature. A test should still pin down a few behaviours. The weather `map` should execute on the io scheduler and its result be delivered on the cards scheduler. A null `RemoteViews` should never reach `addOrUpdateCard`. `unregisterAll` should run on the single scheduler. The fold toggle should still ignore repeats within 300 ms.